The data-binding classes look up view ids in a separate holder, ViewIds, instead of the app's generated resource class. The ids they register are then not tied to the ids the inflated layouts carry. Views may fail to bind, or the wrong views may bind. The bindings should key their id-to-slot maps on the app's real resource ids.

CardItemBindingImpl fills sViewsWithIds in a static block. It maps ViewIds.card, ViewIds.card_image and ViewIds.card_label to slots 1, 2 and 3, with ViewIds imported from app.res2. At bind time, each view the layout inflates is matched by its resource id against this map. So the keys must be the same integers the layout assigns. The resource ids for these views come from the app's R class, com.lanvilor.clubapparel.R. A separate constant holder can drift from R. Pointing every key at R.id removes that risk, and is simpler than keeping ViewIds in sync by hand.

The fix is to import R, replace each key with R.id.card, R.id.card_image and R.id.card_label, and drop the ViewIds import. The slot numbers stay the same, and so does the rest of the class. Many sibling bindings, including one in app.databinding3 that uses app.res.ViewIds, need the same swap. Whether ViewIds is still used anywhere still needs a look. A test should inflate the card layout and check that the card, image and label fields are non-null and are the expected views.